In StoreOrdersTest, every test that needs the store's order list repeats the same three-step path: sign in as the store, tap the first dashboard tile, and wait for the all-orders screen to open. At least five tests copy this verbatim. The copying makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how a store reaches its orders has to be edited in every copy. The wanted outcome is that each test reaches the orders screen through one shared path and reads as its scenario alone.

Right now the tests that work on the store's orders each seed their orders and then cast the result of SignIn.as(store) to StoreDashbaordActivity. They then call tile(dashboard, 0) and obtain a PharmacyAllOrdersActivity through opened(dashboard, PharmacyAllOrdersActivity.class). The home-delivery accept-and-deliver test does this, and so do the reject-or-new-prescription test, the two-orders count test, and both empty-list search tests. In every case the dashboard variable is used for nothing after that. Only the orders activity is carried forward.

The need is readability and a single point of change, not a behaviour fix. I want a private helper in the test class that performs the sign-in, the tile tap and the wait for the opened activity, and returns the PharmacyAllOrdersActivity. Each test then gets its orders screen in one line. It keeps its own seeding of orders through PharmacySteps.order before that line, because the order list has to exist before the store signs in and loads it. The ordering matters. The helper must only be called after a test has placed its orders, exactly where the old three lines sat, so the list loads the same data it did before.

I considered moving the navigation into a setup method that runs before each test, but that would break the ordering requirement. Some tests seed one order, some seed two from different patients, and the types differ between HOME_DELIVERY and TAKE_AWAY, all before signing in. A @Before method would open the screen before any order exists. I also considered pushing this into a shared steps class alongside PharmacySteps. But it depends on this class's own store field and its tile and opened helpers, and no other test needs it yet, so a private instance method in this class is the smallest fit. This matches how the sibling tests for the store profile, the medication reminder and the Ayurvedic prescription each gain a small private helper for their repeated navigation.

The helper stays an instance method because it reads the store field. It returns the activity rather than the dashboard because nothing later uses the dashboard. The existing openFirst helper sits right beside it and follows the same shape, tapping through and returning the opened activity, so I place the new one next to it and give it a short doc comment describing the store signing in and opening its orders from the dashboard.

Edge cases are few since the steps are identical. The tile index stays 0 and the cast to StoreDashbaordActivity stays as it is, awkward spelling and all, because that is the class name the code uses. Tests that switch to the take-away tab through the BottomNavigationView still do so after receiving the screen. The empty home-delivery list search test still passes the decor view straight on. Nothing outside this file has to change for these tests. The other test files carry their own helpers independently.

No new test is needed. The pinning is done by the existing assertions, which must still hold unchanged. These include the patient name "Sita" and the "NEW ORDER" status on the first item, "COMPLETED" after delivery, the "2 of 2" count with the shimmer hidden, and search finding Sita from an empty list. If those all pass exactly as before, the helper is a faithful extraction.